Opening a React Native page through the native route module fails when the route's JSON param contains a list, for example numeric tags. Such routes should still open and deliver the param's fields (like the id) to the page, just as flat params do.

The existing test drives openUri on BMNativeRouteModule with a link whose urlSchema is "/route/controller". The link's params carry a key like "rn://ClueFollow" and a JSON string in "param". It then checks the launched intent's RNRunContainerActivity.PARAM_NAME extra, the route param's "id", and that the driver describes "RNFacadeActivity". Every case so far uses only flat string values. So the path that turns the JSON string into the route param map probably only handles strings and nested objects, and it likely breaks on an array, especially an array of numbers. That code still needs a look, and the fix belongs in whatever does that conversion.

The test should pin down the outcome that users see. I will send a param of {"id":"C00004","tags":[1,2]} through the same openUri call. After settling the driver, I assert that the route param's id is "C00004", which means the page opened with its data intact. I will reuse the same driver and helpers and will not add a separate test.